Several places in the app pass bare literals to Android context calls: a raw 0 as the SharedPreferences mode, and strings like "phone", "activity" and "layout_inflater" as system-service names. A reader has to know or look up what each one means. Replace them with the framework's named constants, with no change in behaviour.

In HandNearUserInfo.getInstance, the preferences file "user.dat" is opened with mode 0. A comment begins by explaining that 0 is Context.MODE_PRIVATE. The same bare 0 shows up in the PraisesCacheStroe and TechInfoCacheStroe getInstance methods. Elsewhere, CrashReporter and AddAppointmentOnlyTechActivity look up system services by literal strings. The fix is to use Context.MODE_PRIVATE and the Context.*_SERVICE constants. That makes the code say what it means, and the explanatory comment can lose its "Mode 0" sentence. Nothing else needs to change. The part about the file name and the "username" key matching every save stays, because it still holds.

The constants equal the literals they replace, so the file names, keys and default "null" values all stay the same. Existing saved data still reads back. CrashReporter needs an import of android.content.Context. There are probably more literal uses in other files that are worth a search. A test needs to confirm that user.dat, PraisesCache.dat and TechInfoCache.dat are still read and written as before.